Most handlers in the changes screen fragment begin by reading the application singleton into a local variable that is never used. The callbacks for stored changes, sync-time updates, count refresh, the push click, pause, resume, preference changes, and the two queue callbacks all do this, and the queue callbacks contain nothing else. The dead reads clutter the code, make readers wonder whether the singleton is needed there, and produce unused-variable warnings. Please clean these methods up so they contain only the work they actually do. The screen's behaviour must stay exactly the same.

In ChangesFragment, onChangeStored, updateSyncTimes, refreshCounts, onClick, onPause, onResume, onSharedPreferenceChanged, onQueueProgress and onQueueStatus each declare `App app = App.instance;`, at the start or, in onPause and onResume, right after the super call. The local `app` is then never read again in any of those methods. The rest of each of the other bodies goes straight to its real work: refreshCounts, prefsHelper.getDate, DatabaseProvider.getHelper, the push-button check, clearing the manager listener, building a new ChangesManager, or the sync-time key filter. Reading a static field has no side effect, so the assignment is dead code.

The simplest fix is to delete those declarations and leave everything else alone. I considered keeping one shared field or using the singleton for something real, but nothing in these methods needs it. Adding a use just to justify the read would change behaviour for no reason. There is one case to check. A static field read could matter if it were what first triggers class initialisation of App. But App.instance is read everywhere and is probably set up long before a fragment resumes, so dropping the read should not change when anything initialises. I will check how App.instance is assigned to be sure.

After the cleanup, onQueueProgress and onQueueStatus become empty bodies. That is fine, because they are interface callbacks from ChangesManager.IChanges and must still be implemented. I keep them as empty overrides rather than removing them. Other callers may refer to App, so I only touch this fragment's local reads. If `App` is no longer used anywhere in the file afterwards, its import would become unused. Some other unchanged part of the file may still reference it, so I need to check that.

No test can observe this directly. The existing behaviour is what needs pinning: pushing changes, the count refresh on store, sync-time text updating only for the two sync-time keys, and listener attach and detach across resume and pause. A compile without unused-variable warnings in this class confirms the cleanup.